In the flexible ring code, asking for the next deletable bond right after a reset throws an IndexOutOfBoundsException. When the current bond is already deletable, it returns that same bond again instead of moving on. With only one deletable bond, the bond-walking code hands out that bond again instead of reporting exhaustion. Iteration should advance and stop correctly.

Right now getNextDeletable checks isNotDeletablebondInRing.get(ringSeq) before it moves at all. After a reset ringSeq is -1, so the very first get throws, as the existing comment admits. When ringSeq already sits on a deletable bond, the loop never runs and the caller gets the same index back. The fix is to step with getNextAtomIndex first and test afterwards. That mirrors the other method, which already advances inside its loop condition. Guarding against -1 alone would still leave the repeat bug. If no bond is deletable, the loop still spins forever, and I am keeping that comment.

In the second method, exhaustion is detected by oldseq>ringSeq. With a single deletable bond, the walk wraps back to the same index, the comparison fails, and the same bond comes out again. Treating an equal index as a wrap fixes this. It relies, as the comment says, on calls starting from ringSeq -1 after reset. Tests should cover the first call after reset not throwing, consecutive calls returning distinct bonds, and a one-deletable-bond ring returning null on the second call.